In the upload callback's success handler, the parsed upload response is held in a local called `obj`. That name says nothing about what it holds, which makes the thumbnail and full-image lookups harder to follow. Rename it so its purpose is clear, and change nothing else.

In `onSuccess`, when `response.isSuccess()` holds, the code turns `response.getData()` into a string and parses it into a `JSONObject` named `obj`. It reads `half` from it as the thumbnail path (`picurl50s`), which is stored in `activity.picUrl` only when that field is still empty. It then reads `all` as the large-image path (`picurl100s`) and advances the progress bar by `100 / activity.bitmaps.size()`. The only problem is readability: `obj` is generic, and a reader has to trace back to find it is the uploaded picture's response.

I'll rename it to `uploadedPic` at the declaration and at both `getString` calls. This is a pure local rename, so keys, ordering, the first-image thumbnail rule and the progress arithmetic all stay as they are. Nothing outside the method can see the name, so no other file needs to change. Existing behavior tests, if there are any, should pass unchanged. A test could check that the first success sets `picUrl` from `half` and that later successes leave it alone.